When the index screen is closed, its repeating timer keeps firing into the handler, and its "finish" broadcast receiver stays registered. This leaks the activity and can make stale work run after the screen is gone. Closing the screen should stop both.

Right now sp() creates a Timer as a local variable and schedules a TimerTask that calls handler.sendEmptyMessage(1). Nothing keeps a reference to that Timer, so nothing can ever cancel it. It outlives the activity and keeps posting to a handler tied to a destroyed screen. Separately, mBroadcastReceiver is registered for the "finish" action but never unregistered, and Android complains about that as a leaked receiver.

I'll promote the timer to a field named ss and override onDestroy to cancel it and unregister the receiver, calling super first. I'm matching the pattern I'm using for the carousel timer in the detail screen. There, though, I guard against a null timer, and here I don't. That only works if sp() and the receiver registration always run before destroy, which I should check in onCreate. A test should open and close IndexActivity and confirm no further handler messages arrive and no leaked-receiver warning appears.